The collage fragments use cryptic local variable names such as `lay`, `vw`, `b_no` and `xx`. They hide what each variable holds and make the fragments hard to read and maintain. Rename them to descriptive names without changing behaviour, so the code reads clearly and consistently.

In `CollageEditFragment`, when `FrameAssets.overlayBitmap` is null, the code looks up the `R.id.linny` view into a local called `lay` and sets its background colour from `FrameAssets.selectedIndex`. The name `lay` says nothing about the view's role, which is to be the frame's background. I am renaming it to `frameBackground`. The other collage fragments get the same kind of cleanup, for example `vw` becomes `rootView` to match the name this fragment already uses. This is a purely local rename, so there are no edge cases or API effects.

I could inline the lookup as the SDK < 16 branch does, but keeping a named local reads better. The branch logic stays exactly as it is, including the absence of an else branch for API 16 and up here. A test only needs to confirm that the background colour is still applied when there is no overlay bitmap. Compilation is the main check.